When a group's members change, or the group screen comes back, while an earlier device selection is still running, that older selection keeps going. It can still report a result, and its timeout can release a link the newer selection made. Only the latest selection should count.

Today updateDevices in GroupController returns early when the linked member is still in the group and still connected. Otherwise it clears linked and builds a fresh GroupDeviceSelector in a local variable. Nothing holds on to the previous selector, so nothing can stop it. Its callback still fires onConnecting and onDeviceSelected into our callback. Going by the new doc comment on the selector, its timeout can also release the link, which would undo the connection the newer selector just set up.

I'll keep the current selector in a field. Before creating a replacement, I'll call a new cancel() on the old one, which stops its timeout job and drops its callback. A guard that compares selector identity in every callback would not reach the timeout, so cancelling at the source is cleaner. The early-return path leaves the running selector untouched. A test should call updateDevices twice in quick succession and check that the first selector neither reports a device nor releases the link after its timeout.